When a seekable stream wraps a decoder that returns no data for some reads, such as Vorbis while it consumes header pages, the model treats two empty reads in a row as end of stream. The stream then ends too early. An empty block should keep waiting for data, so that only a real negative read marks end of stream.

In SeekableInputModel's fill loop, a read of 0 is retried once with block.write. If that second read also gives 0 and the block holds nothing, control falls through, entry.eof is set to true, and the loop breaks. The old comment says so directly: eof on a negative read or on two empty reads with nothing read. A Vorbis decoder returns nothing while it parses its header pages, so a stream that has not started yet looks finished. I keep the retry. When n2 is 0 I continue the loop instead of falling through to eof, which leaves eof for a negative read only. A block that already holds data still ends short through the existing break.

The risk is a source that returns 0 forever, which would now spin. I probably need to check that the stream implementations block or return -1 at their end. A test should feed a stream that returns several zero reads and then data, and check that the data is read and eof is not set. It should also check that a negative read still sets eof.